The fragment-store and data-store code in AuthWorker is very hard to follow. It refers to types and members by short names that say nothing, such as s_2, n0, i0_2, k0_2, d0_2, l_2, and fields like c, e, A, K and R. Reviewers can't tell what a fragment's identifier is, what its added flag is, or what the store reads and caches. I want the names in this code, and in the tests that use it, to describe what they are. Behaviour must stay exactly the same, so that later fixes to this code can be reviewed with confidence.

Today the fragment-store part of AuthWorker keeps the added list in `first` and the active map in `second`, keyed by a who string. It works entirely through cryptic names. `s_2` is the fragment type, and its `e` is the who, `A` the added flag, `R` the retain-instance flag and `K` the child manager. `n0` is the state manager, whose `c` is its fragment. `i0_2.K(Log.VERBOSE)` is the logging check, `k0_2.f` drops a retained fragment and `l_2.e` raises the "Fragment already added: " failure. The data-store path in `runSuspend` has the same problem: `d0_2` is the store, `q0.d` the data, `h().b(...)` the locked initializer run, `d0_2.g(store, false)` the plain read and `x.j(data)` the cache update. `parent.invokeOnCompletion` is passed a `q0.r0`.

The cause is simply that the names carry no meaning. The comments already explain what the code does, for example that the duplicate check sits outside the lock and that makeInactive leaves a null value. The identifiers obscure that readable story, though. Every reader has to work out again what `.c` or `.e` means.

I'll rename the types and members themselves, not wrap them in descriptive local aliases. Aliases would leave the same opaque names in every other caller and in the tests. The fragment becomes `Fragment` with `who`, `added`, `retainInstance` and `childFragmentManager`. The state manager exposes `fragment`. The manager becomes `FragmentManager`, with `isLoggingEnabled` and a `fragmentStore` that leads to the child's AuthWorker. The view model gets `removeRetainedFragment`, and the failure helper becomes `StateCheck.fail`. On the data side, `runSuspend` reads as `store.coordinator.lock(InitializerBlock(...))`, `DataStoreImpl.readData(store, false)` and `store.inMemoryCache.tryUpdate(data)`. The `as q0.d` casts can go only if `lock` and `readData` really return `Data` once renamed. That still needs a look in those classes, and if they don't, I keep a cast.

Behaviour must not drift. In makeActive I'll use the local `who` as the map key instead of reading the fragment field again. It is the same value, so the first registration for a who still wins. makeInactive keeps its exact condition. The entry is cleared only when it is identical to this state manager, `put` still leaves the key with a null value, and the log still fires only under verbose logging. getActiveFragments must keep returning one element per map entry, nulls included. addedFragments still returns the shared empty list when the list is empty, and otherwise a copy taken under the lock. findActiveFragment must still recurse depth-first through the child manager's store.

The renames reach well beyond this file. The classes in the q0, w1 and x0 packages need the new names. The import block here changes accordingly, and so does every other caller of those members. The Java test that builds a `FragmentManager`, reads `fragmentStore`, and uses `who` and `added` has to move to the new names, including its `Data`-based initializer helper.

The tests should pin down that nothing changed in meaning. Adding a fragment sets `added` and shows it in getAddedFragments. Adding it twice throws IllegalStateException with "Fragment already added: " followed by the fragment. A second makeActive for the same who leaves the first state manager in place. findActiveFragment finds a child registered only in a child manager's store. The saved-state get-and-replace sequence behaves as before. On the data side, the existing tests should show that a non-empty initializer list runs the initializers and an empty or null one does a plain read.